The title view is hard to follow and maintain because it talks to view animation and RecyclerView through an unclear `u0` package and one-letter method names like `e`, `h`, `o`, `b`, `j`, `n`, `g2`, `n1`. Even its own comment ("b hides the view and clears the tag; a only clears the tag") means nothing without a lookup table. The view should use the standard AndroidX animation, listener and RecyclerView calls by their real names. Behaviour must not change: the same slide and fade, the art shown after scrolling past the first item, and scroll listeners added and removed as the view attaches and detaches.

Today the view animates a child by fetching an animator through `ViewCompat.e(view)` from the `u0` package. It gives it a 250 ms duration with `h`, a horizontal offset of `SLIDE_DISTANCE` with `o`, signed by `artShown`, and a fade with `b(1)` or `b(0)`. It attaches one of two listeners with `j`, stores the animator in the `R.ViewIds.animation` tag so a running animation is not stomped on, and starts it with `n()`. The listeners implement `a`, `b` and `c`. Elsewhere, `llm.g2() > 0` decides whether the art shows, and `recyclerView.n`/`n1` add and remove the scroll listener.

The behaviour is fine. The problem is that none of it can be read. The same letter `b` means a fade on the animator and a callback on the listener, and comments have to explain which letter does what. The sibling fragments are moving the same way (`r2`/`w2` become `onPause`/`onResume`, `X0()` becomes `getContext()`), so I want this view on the real AndroidX names too: `androidx.core.view.ViewCompat`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`.

I'll do a straight one-to-one rename rather than add helper wrappers or keep the `u0` types behind aliases. Wrappers would keep two vocabularies alive. The AndroidX API already has exactly these operations: `animate`, `setDuration`, `translationX`, `alpha`, `setListener` and `start`. On RecyclerView, `addOnScrollListener`, `removeOnScrollListener` and `findFirstVisibleItemPosition` cover the rest. Swapping the imports and call sites keeps the control flow identical, which is what I want from a change that should alter nothing at runtime.

The risky part is the listener callbacks, where a wrong guess changes behaviour silently. I'm deriving the mapping from what each body does. The `b` in `hideListener` sets the view GONE and clears the tag, which only makes sense at the end of a fade-out, so `b` is `onAnimationEnd`. `a` only clears the tag, matching the comment, so it is `onAnimationCancel`. `c` is a no-op, which leaves `onAnimationStart`. If end and start were swapped, the view would vanish before fading. If cancel were mapped to start, the tag could stay set and block every later animation through the guard. I'll reword the Javadoc on `hideListener` to name `onAnimationEnd` and `onAnimationCancel`.

For `g2`, the comment says the art shows once the list has scrolled past its first item, which fits `findFirstVisibleItemPosition() > 0`. The strict comparison stays. For `n`/`n1`, the pairing with attach and detach, and with `setRecyclerView` swapping recyclers while attached, shows `n` adds and `n1` removes. Whether other code still imports from `u0` needs a look before anything there is dropped.

A test should pin down these points:
- Animating to GONE ends with the view GONE and the tag null.
- A cancelled animation clears the tag without changing visibility.
- Showing a hidden view makes it visible at alpha 0, then animates it to 1.
- Animating a view already in the requested state uses `showListener` and leaves visibility alone.
- The art flag turns on only when the first visible position is above 0.
- Attach/detach, and a `setRecyclerView` call while attached, leave exactly one scroll listener on the current recycler.